The list screens (VideoListScreen among them) use names that say nothing about what they hold. There are singleton fields with arbitrary numeric suffixes such as instance28, and parameters and locals named p, g, rsi and general. They make the row-parsing and event-handling code hard to follow, and they are inconsistent from one screen to the next. Rename them to meaningful names that are the same across the screens, so that maintainers can read and compare them easily. Behaviour must stay exactly the same.

In VideoListScreen the lazily created singleton lives in a field called instance28, and getInstance creates it on the first call. onCall takes its argument array as p. onEvent also takes its PropertyMap as p, walks it with tagAt up to size(), stops at the first null row, which it calls g, and reads the id from tag 0 and the album name from tag 1. It builds a ScrollingTextItem called rsi and attaches a StringPair called general that holds the id. None of these names says what the value is, and the reuse of p for two unrelated things adds to the confusion. Sibling screens like AlbumListScreen, ItemListScreen and SongCategoryScreen have the same problem with their own numbered instance fields.

I'll rename the field to plain instance. Each class has its own private static field, so the same name in every screen cannot collide. The onCall array becomes args, matching the other screens. In onEvent, the map becomes event, the row becomes row, the list item becomes item, and the StringPair becomes albumId. The other screens use event for command payloads and data for a map, so I need to make sure the new names don't shadow a field such as list or entries. Inside VideoListScreen, row and item are new local names, so I'll check they don't hide an inherited member.

Nothing else in the method bodies changes. The loop bounds, the null-row break, the tag indices and the setItems call stay as they are. Other files should reference only getInstance and not the old field names, but a quick search is worth doing. A test would load a PropertyMap with a null row partway through. It would then check that the items stop at that row, that each carries a StringPair whose key is the id, and that getInstance returns the same object on repeated calls.